The shared request body class now takes differently named constructor parameters and a differently typed args map. The better-together ranking screen still uses the old names and map type, so it no longer builds. It needs to build again and keep sending the same athlete id, session, name and empty args.

Right now BetterTogetherViewModel rebuilds its GenericBodyRequest on every emission from getUserDataForRequest(). It passes the athlete id positionally and the session as the named argument userSession. Then getInitialRankingData() sets name to "better_together_home" and args to an empty Map<String, String?>. The request model has been reworked: the session parameter is now called session and args expects Map<String, Any>. So the named argument and the map's type argument are both out of date. I keep the athlete id positional, rename the named argument, and change the empty map's type. I don't want to add a compatibility alias to the model. Too many call sites move to the new names at once for that to be worth keeping.

Behaviour should not change. Each emission still replaces the request and drops any name or args set earlier. The ranking call still sends an empty args map, and an empty map of Any is no different on the wire. The same rename has to reach every other place that builds this request, across the other view models, fragments, dialogs and utilities. A test should check that the request sent for the initial ranking carries the collected athlete id and session, the name "better_together_home", and empty args.